Ad progress tracking fires under misleading names. The quartile and completion queues on ScreenController are called pause, resume, end and error, and completion drains the "error" queue. The queues should be renamed for the playback milestones they actually track, so the tracking code is readable and easier to maintain.

Right now CompletionHandler drains player.errorEvents before setting the state to COMPLETION. In the dismissible restart path it resets startEvents, pauseEvents, resumeEvents, endEvents and errorEvents. startProgressTimers schedules those queues at 0, a quarter, half and three quarters of the duration. So "pause" is really first quartile, "resume" is midpoint, "end" is third quartile and "error" is completion. The action classes already carry comments admitting this, such as "first-quartile (pause)". The behaviour is correct; only the names lie, and that makes it easy to wire a real pause or error callback into the wrong queue.

I am renaming the fields on ScreenController and the matching config callback lists. The actions become FirstQuartileAction, MidpointAction and ThirdQuartileAction, and the 0L action becomes StartEventsAction. This handler then follows the new names. I am keeping the mapping one-to-one, so order and timing stay the same. Every other reference to the old fields probably needs the same update, so I still need to check them. A test should check that each queue drains at its position and that completion drains completeEvents.